The commodity search view model and the search input box now have Kotlin-style APIs: the empty-first-page signal is a property, the keyboard search callback is an assignable listener, and the paging call's keyword parameter has a clearer name. The search screen still uses the old shapes, so it must be updated to keep building and behaving as before.

The activity calls `isFirstPageEmpty()` as a function and observes the result. When that is true it hides `rvCommodity` and shows the no-results view. It registers the keyboard-search callback through `setOnKeyboardSearchListener { ... }`, and it gets its paging flow with `loadCommodityFlow(keyword = keyword)`. Those shapes no longer match the view model and `cetSearch`, so the screen needs to follow the new ones. I only adapt the call sites and leave each callback body alone. Observing still hides the list on an empty first page. The listener still runs `requestCommodityByKeyword()` and then makes the safe call on `keyboardHelper`, which may not be assigned yet. Each search still scrolls to position 0 and starts its own collecting coroutine.

I use the named argument `searchKeyword` on purpose, so a later rename fails to compile instead of silently binding to another parameter. Assigning the listener property probably replaces any earlier listener instead of adding one. That is fine, because this is the only place that sets it. Other users of these APIs probably need the same update, which still needs a look. A test should check that an empty first page hides the list and that a keyboard search triggers a request.